Several names in the menu-text interface say something other than what the data is. The two parallel label arrays hold the on/off text for all six options (sound, vibration, control mode, lane change, camera, traction), but they are named as if they were about sound only. The two integer arrays are documented as one entry per mission, yet the game hands them to the sound player as sound ids and loop counts. Rename them so the names and comments describe what they really hold, with no change in behaviour.

Today soundOnLabels and soundOffLabels are parallel six-entry arrays. Their first entry is about sound, but the rest cover vibration, control mode, lane change, camera and traction. The options menu in GameMIDletDRV picks from one array or the other for each index based on optionValues[i]. missionNumbers runs 1 to 12 and missionSteps is all ones. The comment calls them one entry per mission, but the only use I know of passes them to soundPlayer.setSounds. That makes them the sound id table and the per-sound loop count. The wrong names mislead anyone who reads them.

I rename them to optionOnLabels/optionOffLabels and soundIds/soundLoops and fix both comments. The parallel-array note stays, now pointing at optionOffLabels. The second comment now says one entry per sound, id and loop count. I keep the values and the array lengths exactly as they are. Merging each pair into a single two-dimensional table or a small object would also tie them together, but it would change every access site and the setSounds signature for no gain. Plain renames keep this a no-op in behaviour. The same pass cleans up other misleading names at the same time, such as the input fields, the record-store space helper and the HUD sprite. Those are separate edits in other classes.

Because these are public static fields on an interface, every reference has to follow: the options-menu loop and the setSounds call in GameMIDletDRV, and probably other uses I still need to grep for. A clean compile is the main check. A test can also confirm that the on and off label arrays have the same length, six, and so do the sound id and loop arrays, twelve. It can check that the options menu still shows "Sound On" or "Sound Off" at index 0 depending on optionValues[0].